The calendar dialog marks a day as "today" whenever the day and month match the current date, ignoring the year. If you navigate to the same month in another year, that day is still highlighted as today. Only the real current date, in the current year, should be marked, so users aren't misled about which day is today.

In the cell-building loop, a present-month cell gets ISTODAY set to "y" when todayDay equals todayDate and actualMonth equals presentMonth. Both todayDate and presentMonth are captured from displayMonth before setTime switches it to the selected date, so they hold the real today. The year is never recorded, though. Browsing to the same month a year earlier or later therefore highlights the same day number. The cause is simply the missing year in the comparison.

I'll add a presentYear field and read it from displayMonth next to presentMonth, before setTime, so it reflects today's year. Then I'll extend the ISTODAY condition with actualYear == presentYear. I still need to confirm that actualYear is the year of the displayed month, the same way actualMonth is its month. A test should open the dialog on the current month and check exactly one cell is marked "y". It should then move to the same month in an adjacent year and check that no cell is marked.